The wash-car detail screen and the API request header builder wrap values that are probably already strings in extra string conversions before use. That clutters the code. The price shown on the detail screen and the header timestamp should stay the same, just without the needless conversions.

In WashCarDetailActivity, the cases 0, 2, 3 and 4 of the switch on flag each build a new StringBuilder, append price, and call toString before passing the result to priceText.setText. In ApiHelper the timestamp calls toString on the result of SimpleDateFormat.format, which already returns a String. Both look like leftover conversions that make simple assignments harder to read. I can pass price straight to setText, and drop the toString in ApiHelper.

This only holds if price is a String or another CharSequence. I need to confirm its declared type first. If it were an int, setText(int) would treat it as a resource id and fail at runtime, so the StringBuilder would be doing real work. There is one visible change in behaviour. If price can be null, the old code shows the text "null", while setText(null) shows an empty field. The shown text is otherwise unchanged. A test should check that priceText shows the given price for each of these flag values, and that the header timestamp is still in the yyyyMMddHHmmss form.